The edit-profile screen in EditUserInfoActivity no longer compiles. It still imports the old adapter and networking packages, and it uses a listener name and a request-tracking call that no longer exist. There is also a second problem: when a user edits their company, the value is dropped and never goes into the update request. We want the screen to build against the current packages, and company edits to be saved along with username and position.

The activity imports ItemAdapter from com.app.adapter.list and BookmarkApi, ApiCallback and ResponseCallback from com.app.common.network. The rest of the project now keeps these under com.calderex.adapters.Adapter and app.core.data.net, so I'm repointing the imports and not adding shims at the old paths. The adapter's click interface is now ItemAdapter.EditItemClickListener. The code still overrides onItemClick(int position), and that signature probably still matches, but I should check it. The submit path calls RequestManager.add statically. Other screens register callbacks on an instance field, such as compositeDisposable in MyFragment, so here I'll switch to the requestManager instance. I still need to confirm that CommonNavActivity provides requestManager.

The text watcher writes into updateParams when type is "username" or "position". The "company" branch is empty, so whatever the user types is silently lost. I'll put the value under "orgName", the field name the backend probably expects, and not under "company". That is worth checking against the API. A test should type into each of the three fields and assert that updateParams holds the text under username, orgName and position. It should also check that a type matching none of them adds nothing, and that picking an identity type still sets only the tapped row to "1".